The Robolectric activity tests for driver certification and the pay-password screen repeat the same boilerplate. Each one looks up a user row by scanning the fake server's "users" table, stages a photo and then clicks a view as two separate steps, casts views to EditText or TextView to set or read text, and sometimes defines its own private helpers for this. Some files also re-implement loading the signed-in user's profile. The tests should read as user actions and assertions on the shared test base, with no duplicated helpers and no widget casts. Their behaviour and assertions must stay exactly as they are.

The JiaShiZhengActivity test currently goes through the static UserSteps class for nearly everything. UserSteps.row(server.table("users"), "1003") fetches the user map. UserSteps.photo("licence.png") stages an image, and a separate click on im_jiashizheng or im_jiashizheng_fuye picks it up. UserSteps.choose(1) and UserSteps.confirm() drive the dialogs. The licence number is written by casting to EditText and calling setText, and tv_name and tv_zhunjiachexing are read by casting to TextView. Sibling tests do the same, and some of them carry private copies. The XingShiZhengActivity test has its own photo(page, id). The LssMyGeRenRenZheng test has its own text(root, id). The pay-password test has a user(id) loop over the table and builds LssUserUtil.putOwn from Net.getService().DriverInfo by hand. That spread is the real problem: four ways of doing one thing.

I want these verbs on AppTestBase, which every test already extends: tableRow, photo, type, text, choose, confirm and loadOwn. AppTestBase already owns signIn, click, settle and lastToast, so this is where test vocabulary belongs. I could instead keep UserSteps and just make the calls shorter, but that leaves a second helper home beside the base class. The per-file private helpers show that people keep reaching for the base class anyway.

The main design choice is photo(view, fileName). It stages the image and clicks the view in one call, so the staging and the click can no longer drift apart. I also need a photo(view) overload that picks some default image name. The vehicle-licence test uses it and probably does not care about the file name. The exact default naming needs a look so OCR fixtures still resolve. The selfie case in LssMyGeRenRenZheng confirms a dialog rather than clicking a page view, so it goes through photo(withText(shownDialog()…, "确定"), "selfie.png"). The base therefore also needs shownDialog and withText. In JiaShiZheng, choose(1) followed by confirm() must keep the same dialog semantics as UserSteps had. Calling type(page, id, value) should only set the text, just as setText did.

Once every caller is moved, the UserSteps import goes away here, as do the EditText and TextView imports. UserSteps itself can be deleted after I check that no remaining tests use it. The assertions must not change. These include "B2", "提交成功", the next activity XingShiZhengActivity, attestationStatus 4L with driverLicenseFileId and allowDrivingTypeId "dt2", and the "驾驶证号和姓名不能为空" path leaving status at 2L. The existing tests passing unchanged is the check that the refactor preserved behaviour.